Several consumers and view models push values into their LiveData fields through a helper called `b_2.i`. It is imported from `com.google.gson.internal`, a third-party library's internal package that has nothing to do with LiveData. Anyone reading `ActionConsumer` or the other callbacks cannot tell from the call that it updates UI state. They also cannot tell whether it depends on library internals that might move. We want these updates to go through a clearly named helper owned by the app, with no change in what each screen ends up showing.

In this file, `ActionConsumer.accept` switches on `kind` and, unless `titleText` is null, ends by handing a value to `b_2.i`:
- an empty list for `cartViewModel.cartProducts`;
- a formatted "yyyy-MM-dd HH:mm" time for `homeTabViewModel.titleText`, but only when that field is non-null;
- for `cartPresenter.toppingText`, either "" or the label prefix plus the text;
- an empty list for `tableCartViewModel.actions` in the default branch.

The logic is fine. The problem is only the call: a name that says nothing, imported from an unrelated library's internal package.

I'll route every one of these calls through an app-level helper with a descriptive name, `setValue`. The import and each call site change, and the branch logic stays as it is. I prefer this to calling `MutableLiveData.setValue` or `postValue` directly at each site. I don't yet know for certain which of those `b_2.i` uses, and a single helper keeps that choice in one place. I still need to check what `b_2.i` actually does, including its thread handling, so the new helper matches it exactly.

The same pattern runs through `DataConsumer`, `MultiCallback`, `ErrorDispatchConsumer`, `TaskConsumer`, `ThirdKitchenPrintConfig` and more, so they all move together. Some of those pass null (`upgradeInfo`, `flowGroups`) or boxed primitives (`countdown`, `loading`, `weight`), and the helper has to accept all of them. Tests should pin down:
- each branch leaves the same value in its LiveData as before;
- empty or null topping text gives "", and non-empty text gets the prefix;
- a null `titleText` is left alone.